Pyronix message storage still reads the current user name from AppConfig, while the rest of the app now gets the logged-in user from LocalInfo. Message queries should scope rows by the same user that inserts and other screens use, so a user sees only their own messages.

PyroDbManager runs "select * from pyromsg where userName = ?" and binds AppConfig.getInstance().userName. PyroDbInsertAction writes the userName column from the same global at insert time, not from info.userName. The two only agree because both read one source. Other places are moving to LocalInfo as the single holder of session state: WebViewActivity's post params and AppPreferenceKeys defaults, while Utils already reads LocalInfo. If the query keeps reading AppConfig while inserts switch to LocalInfo, the filter can miss rows that were written under the same user. So I point the query at LocalInfo.getInstance().userName in the same change that updates the insert.

I don't change the select * or the column-index reads that follow. The comment above them still applies: column order determines those indexes. Rows stored earlier under an AppConfig-derived name only match if LocalInfo reports the same string. That probably holds, but it still needs a check. A test should insert a message and then query it back under the same LocalInfo user. It should also confirm that rows stored under another user name are excluded.